In the chat project list, the struck-through original order amount shown beside the discount price loses the text view's other paint settings, such as anti-aliasing, so it can render jagged or different from the other labels. The strike-through should be added without dropping those settings.

Right now the binding code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvItemFansProjectOrderAmount. setFlags replaces the whole flag set, so any flags the TextView's paint already had are wiped. Anti-aliasing and subpixel text are the likely ones, and that probably explains jagged or off-looking amount text. The fix is to read getFlags() and OR the strike-through flag into it, keeping what was there and adding the line.

ORing is idempotent, so rebinding a recycled holder does nothing more once the flag is present. That matters because the adapter reuses views. Nothing else in the file should need to change, since the reduce label logic is separate. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag present before binding, for example ANTI_ALIAS_FLAG. It should also check that binding twice gives the same flags.